The class that turns a Glide-loaded bitmap into a map marker icon is built on base types and members with unclear names. Examples are the u2.b_2 parent class, the h and b overrides, and a marker options object filled through single-letter fields. It does not line up with the public Glide and Google Maps APIs the rest of the app is moving to, so it is hard to read and does not fit the updated map fragment. Loading a marker icon should still place a titled marker at the given position with the loaded image, and open its info window.

Right now the class extends u2.b_2. It overrides h for the cleared-load case and b for the loaded case, and b receives the resource as Any?. In the marker branch it casts the resource to Bitmap and casts holder to MapFragment. It builds a Y3.i_2 by assigning fields a, d, b and c, which appear to be position, icon, title and snippet. Then it calls fragment.map.b(options), stores the result in fragment.marker and calls marker.b(). The other files are moving to the real GoogleMap, MarkerOptions and Marker types, and the fragment now exposes googleMap. So this target has to speak the same API as well.

I'll base it on Glide's CustomTarget<Bitmap> and override onLoadCleared and onResourceReady. I'll build the options with MarkerOptions position, icon via BitmapDescriptorFactory.fromBitmap, title and snippet. Then I'll add the marker with addMarker and open its info window with showInfoWindow. The behaviour I have to keep:
- A null listener still throws IllegalArgumentException with "latlng cannot be null - a position is required." before any marker is added.
- A null extra still falls back to string 2131951754 for the snippet.
- A null map still drops the bitmap silently.

The kind 0 branch and the no-op clear logic stay as they are. The cast of resource to Bitmap is now redundant, but it does no harm.

I am not writing fragment.marker any more. I still need to check whether MapFragment or anything else reads a stored marker, because losing that reference could change later updates or removal of the marker. A test should check four things: the position, title and snippet set on the added marker, including the snippet fallback; that the info window is shown; the exception for a null position; and that nothing happens when the map is null.